On the register validation screen, when the request for a temporary token fails with a network error, nothing happens. The user gets no message, and the send-code button stays in its countdown or disabled state, so they cannot retry. Separately, the country-filling step can crash when the stored COUNTRYCODE is not a valid hex value, just because of a log statement. The screen should report the failure, let the user retry, and not crash over logging.

Today, requestTemporaryToken subscribes with an error callback that is empty. A thrown error ends the flow with no feedback, and the code comment even says so. By then the resend countdown has probably already started. I take it that the handler posting message 0 drives validCodeTxt, and that validCodeEnabled was set false before this call, though I still need to check where that happens. If so, the button stays locked with a ticking label after the failure. In the error callback I want to log the throwable via LogUtils.dTag and show R.string.login_neterror. Then I call handler.removeMessages(0) to stop the countdown, set validCodeEnabled back to true, and reset validCodeTxt to register_validate_send. The null-response and non-zero-code branches still return silently. I'm leaving them alone for now and only trimming the comment so it no longer claims errors are silent.

In fillLocal, the Log.d call runs Integer.parseInt on COUNTRYCODE with radix 16 purely for logging. If the stored value is empty or not hex, that throws NumberFormatException and breaks filling in the country. I'll log the raw value and drop the parse. A test should check that a failing token request shows the message and re-enables the button with the send text. It should also check that fillLocal with a non-hex COUNTRYCODE does not throw.